The chat screen can send text and locations, but it cannot send pictures, files or videos. Users want to share photos, files and videos in single and group chats. They also want to tap a received picture to see it large and tap a video to play it.

In BaseApplication, the teardown method closes every IM activity that is still open by calling finish() on each one's static instance. IMForward, IMSendLocation and IMFriendSearch are among them. I am adding new IM screens: a three-step picture picker (IMPickPictureTotal, IMPickPictureDetail, IMPickPictureBrowser), a file sender (IMSendFile) and a video player (IMPlayVideo). Each of them keeps a static instance and clears it in onDestroy, as IMPickPictureBrowser does. If this method does not know about them, they stay on the stack when the others are torn down.

I am following the existing null-check-then-finish pattern instead of inventing a registry, so the method stays consistent. The picker entries sit next to IMForward, and the file and video entries sit next to IMSendLocation. The onDestroy guard (instance == this) matters, because a first picker instance must not clear the reference to the second. IMChat needs new request codes for the picker and the file sender, plus click handling for image and video messages. The tests should cover sending a picture, a file and a video, and opening the viewer and the player from the chat list.